The native template ad can get stuck so that it never loads again. If the load reports a failure right away, during the load call itself, every later load request is ignored. A failed load should leave the ad ready to be loaded again.

Right now the load method checks `isLoadingFlag`, builds a `NativeTempletAd` with a default `NativeAdSize`, calls `loadAd()`, and only then sets the flag to true. The failure callback, reached through the listener in `mPlatformAdListenerSafety`, probably clears the flag. That needs confirming. If the SDK reports the failure synchronously inside `loadAd()`, the flag is cleared first and then overwritten with true, and nothing ever clears it again. The banner, interstitial video and reward video adapters have the same ordering fault, so I am fixing it the same way everywhere.

The smallest fix is to set the flag before the load call, so a callback made during the call has the last word. I am keeping the rest of the flow unchanged: the size builder, the placement id, and the listener passed as null when it is absent. A test should use a load that fails synchronously and then check that a second load call starts a new load. It should also check that a second call during a pending load is still ignored.